The presenters test the literal 10000 wherever they decide whether a Saas response succeeded, in ParamterPresenter and across the customer and bill presenters. The success code should be stated once and referred to everywhere. That keeps the checks consistent and means a change to the code is made in one place.

In ParamterPresenter, two callbacks parse the body with SaasResponseWrapper.getResponseEntity and then compare getCode() against the hard-coded 10000. One then replaces cityEntities with the parsed city list. The other parses a single SaasSiteEntity. The same bare 10000 appears in CustomerPresenter, BillPresenter, BillDetailsPresenter, BillChangePresenter and BillQueryPresenter. Having the literal scattered this way invites drift and hides what the number means. SaasResponseWrapper already owns response parsing, so I'm referring to its MSG_CODE_SUCESS constant rather than a per-presenter constant, which would just repeat the problem. The odd spelling of the name stays as it is, because every presenter must use the same identifier.

Behaviour should not change as long as the constant still equals 10000. That is worth confirming in the wrapper. I'm leaving other literal codes alone, such as the 20004 check in BillChangePresenter. A test should pin down that a code of 10000 still takes the success path in each presenter and that any other code still takes the failure path.